The navigation engine tests cover init and route guidance, but they never check how the navigation engine works together with the positioning side. Three gaps need closing. The fast-init test does not confirm that the engine really stayed on the fast path rather than quietly falling back to a download. Nothing checks that a position passed in from positioning is guided against the active route. Nothing checks that quitting navigation shuts down positioning and unbinds its service. All three are integration behaviours that could regress without any test failing.

Today the test's init helper builds a config inline, passes it to engine.init, waits for an init result and returns nothing. That means a test has no way to inspect the config after init. The fast-init test stops the map server, re-inits with fastInit true and asserts SUCCESS_INIT. If the engine falls back to downloading, it clears the fast-init flag on the config, so a success alone can hide a fallback. With the server stopped such a fallback would probably fail anyway, but asserting the flag makes the intent explicit. I will have init keep the config in a local, pass it to engine.init and return it, so the fast-init test can assert that config.isFastInit() is still true. Other callers can ignore the return value.

For the route test, after the existing guide assertions I clear the guides list and call engine.onPosition with a position at (11, 0, 1) in SCN000001. I assert that it returns true, wait for a guide, and expect a STEP action with a rest distance of 10. Before the new position, the first guide reported 21, so the new value shows the position was matched against the route and not just echoed.

The last check is teardown reach. I call engine.quit() and then null out engine, because the After method probably quits again and this avoids a double quit; that path still needs a look. I idle the main looper for a second so the asynchronous unbind can finish. Then I assert that PositioningEngineService.getThis() is null, which means the service instance is gone. This needs a new import of PositioningEngineService and assertNull. The positioning module has its own new test file that exercises the service directly, so here I only pin down that navigation's quit propagates to it.